The resource-check task has three public fields whose names do not match what they hold. The one called a model id actually identifies the resource to fetch. The one called a device type is really a flag that picks between the "model_<id>" resource and "tws_config". The one called a mode is really the kind of check to run. Inside the version check, a parameter also called `mode` is compared against the field `mode`, which makes the logic hard to follow. The fields should be named for what they mean, and behaviour must stay exactly as it is.

Right now `CheckResTask` exposes three public ints: `modelId`, `device` and `mode`. `modelId` is only ever used as a resource id. It builds the download title "model_" plus the id, and it goes into `a_2.d(id, "model_")` when the version check is built. `device` is only tested against 1. When it equals 1, the task uses the model resource instead of "tws_config", and only in that case does the version check in `checkNewVersion` try to produce a bean. `mode` picks the branch in `doInBackground`: 1 only checks, 2 downloads the set bean or checks first, and 3 checks and then downloads. It also gates the success notification in `checkNewVersion`.

That last use is where the naming hurts most. `checkNewVersion(int mode)` compares its own parameter against `this.mode`. Mode 2 calls it with 1, so it never notifies. Two things called "mode" with different meanings sit in the same expression. Renaming the field to `checkType` makes the condition read as "notify only when called with the task's own check type". `modelId` becomes `resId`, which matches what the id is used for. `device` becomes `status`, because it is a switch rather than a device description.

I'm keeping this a plain rename rather than turning `checkType` into an enum or hiding the fields behind setters. The fields are public and are assigned directly by whoever builds the task. Changing their types or access would force every creation site to change shape, while a rename only changes the name each caller writes. The int values 1, 2 and 3 and the `== 1` test stay exactly as they are.

The title strings must not move. The listeners parse "model_<id>" or "tws_config" back out of the download title, so those literals and the concatenation stay untouched. Only the field read inside them changes. The extras stay as they are too: the vercode goes in as "extra_one". The log tags "CheckResWhenPairTask" and "ResUtils" stay as well. Every place outside this class that assigns `modelId`, `device` or `mode` on a `CheckResTask` has to be renamed at the same time, or the build breaks. I still need to search the project, including Kotlin callers, for those assignments. The Javadoc comments above the fields keep their current wording.

A test should pin down that behaviour is identical under the new names. With `status` set to 1 and a given `resId`, the download title must be "model_" plus that id. With any other `status`, the title must be "tws_config". `checkType` 1 must only check, 3 must check and then download, and 2 with a preset bean must download without checking. The notification must fire when `checkNewVersion` is called with the task's own `checkType`, and must not fire for the mode 2 fallback, which passes 1.